Taps on the action sheet's snackbar action can be lost: if nothing is subscribed to the click stream when the user taps, for example while the presenter is re-attaching, the tap is silently dropped. Each snackbar action tap should reliably reach its handler exactly once.

Right now ActionsSheetView backs snackbarActionClicks with an RxRelay PublishRelay. The getter returns that concrete relay, and the ActionSheetEvents interface declares the return type as PublishRelay. A PublishRelay only forwards values to observers that are subscribed at the moment of emission, so a snackbar tap during a gap in subscription is dropped. The other click streams are exposed as plain Observable. This one exposes the relay type, probably because callers also push values into it. I want to keep that shape and swap the type for the project's EventRelay, which probably holds an event until a consumer takes it. I don't want a BehaviorRelay, because it would replay a stale tap to every new subscriber.

The interface has to change in step with the view, and every caller of getSnackbarActionClicks still needs a look to make sure it works with the new type. The snackbarActionClicksRelay JvmName stays as it is. A test should accept a click before anyone subscribes, then subscribe and check that the click is delivered once. A second subscription should not see it again.